The detail screens that use the sliding layer still open and close it through unclear single-letter calls (`i()` and `c(true, false)`), and they attach listeners through a separate `unnamed.SlidingInteractListener` type. This makes the code hard to read and maintain. The layer should be driven through readable open/close methods and its own nested listener interface, with the same behaviour as before.

Right now `SickbeardShowDetailView` opens the IMDB layer with `imdbLayer.i()`. It closes it on back press, when `imdbLayer.M` is true, with `imdbLayer.c(true, false)`. Its interaction callbacks are wired through `unnamed.SlidingInteractListener`. Nobody reading these call sites can tell what `i` or the two booleans to `c` mean. I am moving every caller over to `openLayer(true)` / `closeLayer(true)` and to `SlidingLayer.OnInteractListener`. That makes the intent obvious and lets me drop the stray import. The same pattern shows up in LidarrView, RadarrView, GenericIndexerView and other screens, and they all need the same edits so nothing still references the old listener type or the cryptic methods.

I am keeping the argument `true` to preserve the animated open and close. It is probably what `i()` did, and `c(true, false)` passed true first. I still need to confirm that `closeLayer(true)` matches `c(true, false)` exactly, since I don't know what the second flag did. I am leaving the `M` open-state check alone for now. A test should confirm that tapping IMDB opens the layer, that back closes it and consumes the key, and that `onOpen` still fires.